Opening a word's detail screen breaks for words that contain characters with special meaning in a route, such as spaces, "&", "?", "/" or "#". The word is pasted raw into the "word_detail?word=" route, so the detail screen may get a cut-off or wrong word, or navigation may fail. Every way of reaching the screen should deliver the exact word.

Right now the word-list callback in GetDefinitionContinuation builds the detail route by concatenating "word_detail?word=" with the word exactly as it is. The search-history callback in SearchViewCallback and the Kotlin SearchResultNavigator do the same. That is fine for "cat" or "run". But a word with "&", "#", "?", "/" or a space can change how the route is parsed, so the word argument can arrive truncated or altered. The fix is to URI-encode the word at each of the three call sites with Uri.encode before navigating, and to update the comments that say the word is appended as is.

I prefer encoding at the callers over changing the NavigationHelper, because I don't know what else passes routes through it, and pre-built routes must not be encoded twice. The receiving side probably decodes the argument on its own, but I still need to confirm that. A test should check that words like "rock & roll" or "c#" reach the detail screen unchanged from all three entry points, and that plain words still produce "word_detail?word=cat".